The daily-reset logic in ThirtyCentTaskHelper appears twice, word for word. Once is in the main show check, after the config, activity and app checks. Once is in afterClickGoldIconIsShowRedpacket. Each copy reads the saved first-open day and, when it is missing or not today, clears the gold-icon and red-packet click flags and the keyboard show count, both in storage and in memory. Keeping two copies means a future fix or new per-day field could land in one and be forgotten in the other, so the two paths would disagree about what "a new day" resets. I want one shared definition of the rollover, with no change in behaviour.

Today both methods read TODAY_FITST_OPEN_KEYBOARD from SPUtils with a default of -1L. If that value is -1 or TimeUtils.isToDay says it is not today, they store the current time, write false to TODAY_CLICK_GOLDICON and TODAY_CLICK_REDPACKET, write 0 to KEYBOARD_SHOW_TIMES, and reset the fields todayIsClickGoldIcon, todayIsClickRedPacket and keyboardShowTimes. The two blocks are the same, so the only real risk is that they drift apart later.

I will move this into one private method, resetTodayIfNewDay, and call it from both places. It stays in the same position in each: in the show check, after the earlier checks have passed, and at the top of afterClickGoldIconIsShowRedpacket. A private void method fits because the block only has side effects on storage and fields and returns nothing the callers use. I considered handling the reset once elsewhere, for example when the helper starts up, but I reject that. A day can roll over while the process is still alive, so each entry point has to check again. The note that a stored -1 means no day was ever saved moves to the new method's doc comment, and the old "check once a day" comments stay at the call sites.

The edge cases are unchanged: the -1 sentinel, a saved time from an earlier day, and the in-memory fields having to match storage before the next check of todayIsClickGoldIcon. A test should set a stale day and call each public entry point. It should then assert that both flags and the show count are cleared in storage and in memory, that the saved day becomes today, and that calling again on the same day leaves values set since then untouched.